In the visit queue lists (the video visit screen, for example), adding a header view to the source list adapter with addHeaderView does not work. The header never shows up as its own row above the queue, and the visit rows are not pushed down to make room for it. I want a header added to this adapter to sit in the first row, with every visit following it in its usual order. Each visit should still use the right layout: the "in progress" style for a visit with status "20" and the normal style for the rest.

Right now SourceListAdapter treats every adapter position as an index into its visit data. getItemCount comes straight from the base adapter. getItemViewType picks the content type or the visiting type from the entity's status at that position. bindData then calls getItemViewType(position) again to choose between doBindData and doBindVisitingData. The adapter can already reach the header helpers (isHeaderView, getHeaderViewCount, mHeaderLayout), but none of the counting, typing or binding paths use them. So a header that has been added is never given a row, and nothing shifts the visits.

I plan to make the header container occupy the leading positions. getItemCount will add getHeaderViewCount to the data count. getItemViewType will return a dedicated header type for header positions, then subtract the header count before it looks up the entity. onCreateViewHolder will wrap mHeaderLayout for that type and otherwise defer to the base. onBindViewHolder will skip header positions and pass the shifted index to the base bind. One trap follows from this. bindData now receives a data index, not an adapter position, so calling getItemViewType(position) there would subtract the header a second time and could choose the wrong binder. I will switch that dispatch to holder.getItemViewType(). The holder already carries the type its layout was inflated for, so the binder stays matched to the layout however positions are offset. It is probably worth checking whether other code in this adapter also treats positions as adapter positions.

The test should add a header to the video visit queue once it has loaded, then scroll to the top. It should assert that the header's parent is the item view at adapter position 0. It should also assert that position 1 shows the first visit, whose patient text begins with "周八-". Together these pin down both the header row and the offset.